Every call to StringUtils.isEmpty across the app wraps its String argument in an explicit (CharSequence) cast. The cast does nothing and makes simple empty checks harder to read. Remove these casts everywhere, including the two poi-name checks in EditPlanShakeOptResultActivity. Behaviour must stay exactly the same.

In EditPlanShakeOptResultActivity, the before-optimisation and after-optimisation branches each check whether a poi-name string is empty before they call poiNamesView.setText. The field is shakeResponse.afPoiNames in one branch and bfPoiNames in the other. Each check passes the string to StringUtils.isEmpty through a (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing. It is only noise. The same pattern appears in UrlUtils, OneDay, the DB_ getInitial methods, UserManager, several login activities, adapters and dialogs, so I'm cleaning it up everywhere rather than in one file.

I'm dropping the cast instead of switching to an isEmpty helper that takes a String. That keeps the same method and the same null handling. One thing still needs a look: whether this StringUtils declares another isEmpty overload that a bare String could bind to more specifically. That is probably the reason the casts existed. If one exists, it has to treat null and "" the same way as the CharSequence version, or callers like PoiTrafficType, whose switch on poitripmode relies on the null check, would change behaviour. A small test should pin down that null and "" both still count as empty.